The end-to-end photo OCR test, which goes from the home page through camera, crop and result, decides how long to wait for each page by reading the wall clock against a deadline. Under Robolectric that clock may be shadowed and moved forward by the test's own idling, so the time budget is unclear and may not be what the test intends. I want the waits limited by a fixed number of attempts instead. I also want the test body tidied so the flow reads more easily. What the test checks must not change.

The test drives the app through Robolectric. It builds MainActivity, finds HomeFragmentNew and lays out its RecyclerView at 720 by 1440, then taps the first menu item. It then builds MainFunctionActivity from the started intent, shoots, waits for pageHelper results, taps next, and goes through the crop page. Finally it checks that the result intent points at "/app/ocrResult_V1800" and that the saved record's text contains "HELLO WORLD" and "OPEN BOOK". Two loops do the waiting. nextStarted polls nextStartedActivity, and the wait after the camera tap polls until results are non-empty. Both stop at a deadline of System.currentTimeMillis() plus 30000.

That deadline is the weak point. Each iteration calls idle(), which is idleFor of 200 ms on the main looper, and Robolectric may shadow or advance the clock that these calls read. If so, the 30000 ms budget depends on how fast the fake clock moves, and the real bound is probably not what the number says. Counting attempts takes the clock out of the question. I'll use repeat(1500), with one idle and a 20 ms real sleep per attempt, which is about the intended 30 seconds of real sleeping plus the idling cost. Because repeat is inline, the early return from inside the lambda in nextStarted still leaves the function with the found intent. If nothing starts, the AssertionError "no page was opened" is still thrown after the loop.

For the results wait, I'll keep the emptiness check inside the repeat body rather than break out of it. Once results arrive, the remaining iterations do nothing, so the cost is trivial. As before, nothing fails here if results never arrive. The next step, or the final assertions, will surface that instead. I'm fine keeping that behaviour and not adding a new assertion in this tidy-up.

The rest is readability. I'll collapse the paired org.junit.Assert imports and the java.awt imports into wildcards. Color and Font come from java.awt, and BufferedImage keeps its explicit import from the image subpackage. The only other java.awt.* name I need to watch is List. Once Kotlin's default List is shadowed or made ambiguous, the compiler will tell me, so I need to check that the file still compiles. I'll write the measure specs as 1 shl 30, which is the same value as View.MeasureSpec.EXACTLY, so the layout call is unchanged. I'll also inline the cropPage variable into one chained lookup, and fold the shown and saved temporaries into an id and a text value. The 550 ms sleeps stay, because the app drops taps closer than 500 ms. The free-use preference and its comment stay, with the comment reworded slightly.

No other file needs to change. ImageFileDevice.PROPERTY, AppSettings.allowedProtocol and the repository call keep their current use. The @After cleanup is untouched.

The test should still pin down the same outcome. The home menu must open the camera page, the shot must produce results, crop's next must route to the OCR result fragment path, and the record stored under the passed id must hold a single OCR result containing both phrases. What changes is that every wait is bounded by a fixed count of attempts and no longer relies on a clock the framework may control.